The per-rate tax settings holder uses generic names (values, counts, flags, marks), so code that reads device tax-rate responses cannot tell which array holds VAT rates, levies, or the levy-on-VAT and VAT-on-levy modes. Give its fields names that say what they hold. Behaviour stays the same.

BufferState holds a size and four parallel arrays, all allocated with that length. Two are int arrays (values, counts) and two are boolean arrays (flags, marks). The constructor then zeroes counts and clears flags and marks, which Java has already done on allocation. Nearby code in MainWindow parses a response of two-byte VAT rates followed by two-byte levies whose second bytes carry bits 6 and 7, selecting levy-on-VAT radios. So I will rename values to vatRates, counts to levyRates, flags to levyOnVat and marks to vatOnLevy. The flags/marks to levyOnVat/vatOnLevy pairing is my reading of the parser and still needs checking against it.

This is a rename only. Allocation, the redundant loop and the NegativeArraySizeException note all stay as they are. I keep the loop because removing it is a separate cleanup. Every reader of these public fields has to be updated, along with related renames such as PacketOptions, NetworkSettings and the MainWindow comments. A test should check that all four arrays have length size and start as zero or false, and that a negative size still throws.